The login screen no longer builds against the shared pieces it depends on. The toolbar base class, the app's bootstrap singleton and the login view model now expose their members in a different form. The screen should compile again and behave exactly as before: same title, same view model setup, same error dialogs.

LoginFragment uses three members whose form has changed. It overrides `toolbarTitle` as a property getter that returns `getString(R.string.login)`. It reaches the service locator through `BootStrap.getInstance()`. In the `SERVER_ERROR` branch it reads `isLoggedIn` as a property. The toolbar base now expects the title through an overridable `getToolbarTitle()` function. The bootstrap exposes `BootStrap.instance`. The view model offers `isLoggedIn()` as a call. I'm matching each call site to the current API rather than adding shims or aliases to the other classes. Shims would only keep two spellings alive.

The behaviour must not move. The title is still the `R.string.login` string. `SERVER_ERROR` still shows `GenericErrorAlertDialog` only when the user is logged in and is otherwise ignored silently. Events still go through `ifNotHandled`, so they are consumed once. Other subclasses of FragmentHandleToolbar probably need the same title override and still need a look. A test should check the toolbar title, and that a server error shows the dialog only when the user is logged in.